The cursor filter only works with our own adapter: it reaches into the host view's visibility, a query source field, a fixed row limit, and a separate cursor-holder type to find the current cursor. We are moving to the standard androidx library classes, and the filter needs to work with an androidx CursorAdapter as its owner. Filtering should run through the adapter's own query hook and compare against the adapter's current cursor. Failures should still publish as empty results.

Today performFiltering only queries when cursorAdapter.hostView is visible and its window is visible. It then calls runQuery with querySource, the query text and a limit of 50, forces getCount on the filtering thread, and treats a RuntimeException as a null cursor, which becomes an empty result. publishResults casts owner_ to CursorHolder and reads its cursor field, so the owner has to implement two project types. All of this is tied to fields the androidx CursorAdapter does not have, and that blocks the move to library classes. The same move is happening in the work constraint code, which is switching to ConstraintTracker and WorkSpec.

I will delegate the query to cursorAdapter.runQueryOnBackgroundThread(query) and read the current cursor with getCursor() on the owner cast to CursorAdapter. I am dropping the visibility gate and the fixed limit here instead of porting them, because they belong to the adapter. If an adapter still wants either behaviour, it can probably do that in its own override. That subclass behaviour still needs a look. I keep the try/catch around the query, the eager getCount, and the early return when the result is null or is the cursor already in use.

The edge case is that owner_ must now actually be a CursorAdapter, or the cast in publishResults fails. I still need to check how cursorAdapter is obtained earlier in performFiltering, and whether other owners exist. Tests should cover three things: the query text reaches runQueryOnBackgroundThread, a thrown RuntimeException yields an empty result, and publishing the adapter's current cursor changes nothing.